The CDN report reads the wrong host, or none at all, when a stream address does not start with a seven-character scheme such as "http://". For example, "https" addresses fail. Any scheme, including rtmp and https, should yield the host, and a string with no scheme should give an empty result.

Right now getHostFromUrl has a guard that does nothing. `url.startsWith("")` is true for every string, so the negated check is always false and nothing is ever rejected. The method then cuts off exactly seven characters. That works for "rtmp://" and "http://". For "https://" the remainder starts with "/", so the slash search lands at index 0, and the later code probably gives an empty host. A short input like "live" is worse: substring(7) runs past its end and throws. Rather than fixing the guard and adding another fixed length for https, I'll find "://" and take everything after it. Input without "://" returns "" straight away.

The rest of the method, which returns "" when no "/" follows the host, stays as it is. The comment needs to describe the new rule. A Robolectric test should pin three cases: the rtmp and https addresses both give "cdn.example.com", and "live" gives "".